Every time the camera signals a shot (event type 1), the service plays a short beep by creating a brand-new tone player that is never released. During long sessions the system's audio resources leak and beeps may eventually stop working. The beep should keep working reliably, and the service should free its audio resources when it shuts down.

Right now, when the event with Type equal to 1 arrives, the handler does `new ToneGenerator(AudioManager.STREAM_SYSTEM, 80)` inline, calls startTone with TONE_PROP_BEEP for 120 ms, and drops the reference. A ToneGenerator holds a native audio track, so each shot leaks one. That stays until finalization at best, and the platform caps how many can exist. That is the likely reason beeps fail or log errors after many shots.

I'll keep one generator in a field on the service, named shutter. I'll create it lazily on the first shot and reuse it after that. In onDestroy I'll release it, guarded by a null check, because a session with no shots never creates it. I'm not releasing after each tone: startTone is asynchronous, and releasing right away would cut the beep short. A rapid second shot just restarts the tone on the same generator, which is fine. The lazy creation is not synchronized, so it's worth checking which thread delivers this callback. If more than one thread can deliver it, two generators could be created at once.

A test should check three things: repeated shots reuse one instance, the beep still sounds, and destroying the service after zero shots or after some shots does not throw.